The main screen's header cannot be driven as the rest of the app expects. ManualDepositFragment asks MainActivity to open a deposit's payment page through `openWebPage`, and MainActivity has no such method. The page should open the way DepositEventHandler opens it: a Custom Tab in the theme's primary colour, with the tab's own title and back navigation. Separately, the one-second user refresh in onResume also writes the balance label itself, with only a currency prefix. That competes with the observer that shows the real balance and exposure. The refresh should only request user data.

Today onResume starts a job through g_2.Y with a 1000L interval and keeps it so onPause can cancel it. Each tick calls viewModel.getUserData(). When the lateinit themeData is initialised, the tick also sets binding.viewBalance.balanceText to "$ " plus the theme currency. That string carries no amount. MainStateObserver(3) probably writes balance and exposure into the header, so this write can overwrite the real figure every second. MainDataRefreshAction(1) already only asks for user data, so I make onResume do the same and drop the write and its isInitialized guard. The job is still kept for onPause.

For the deposit page I add openWebPage with the signature ManualDepositFragment calls. It follows DepositEventHandler: a CustomTabsIntent with the toolbar colour parsed from themeData.data.bg_primary, instant apps enabled, launched on the URL through toUri(). The tab supplies its own title and back navigation, so hasImages, title, hasBackNavigation and shouldRedirectBackToWallet go unused. An in-app WebView screen is possible, but it would disagree with the existing handler. The method reads themeData without a guard. Whether the theme is always loaded before a deposit can start still needs a look.

The header include must be reachable as parentToolbar on AppBarBaseBinding. Its views must be typed fields on ToolbarBinding (menuNav, txtBalance, txtExposure and the rest), and LayoutHeaderBinding must pass them through. A test should check that the refresh job only calls getUserData and never touches the balance text. It should also check that openWebPage launches the given URL with the theme's toolbar colour.